The decoder toggle in the player screen is hard to follow in code. In the Ijk player the flag is called "use MediaCodec", but passing true actually turns the MediaCodec options off. The same toggle reaches the Exo player under a name about VOD persistent caching, and the view stores it in a field with an unclear name. All three should be named for what the toggle means, software decoding, so nobody wires it backwards. Playback behaviour, defaults and the toggle's status text must stay exactly as they are today.

Today IjkVideoPlayer takes a boolean named useMediaCodec, stores it in a final field, and passes it to the static applyOptions. There it sets "mediacodec" and "mediacodec-hevc" to 0L when the flag is true and to 1L when it is false. The constructor and prepareSource install a MediaHelper(14) codec-select listener only when the flag is false. So true means hardware decoding is off. The name says the opposite of what the value does, and anyone reading a call site would likely read it backwards.

The flag comes from PlayerModuleView, which passes a field called autoPlay2 to both IjkVideoPlayer and ExoMediaPlayer. ExoMediaPlayer receives it as vodPersistentCacheEnabled and uses it to choose engineHolder.j: z_2.a when false, a new A.b_2(13) when true. The click handler flips autoPlay2 and picks one of two status labels from it. The settings summary reads it into a local already named software. So one value travels under three names, none of which fits, and only the summary local says what it means.

I will rename, not invert. I could keep a "use MediaCodec" meaning and flip the boolean, but then every ternary, both `if (!...)` guards, the toggle, the stored default of false and the summary's local would need negating. That is a lot of chances to get a sign wrong. Renaming to softwareDecoding everywhere keeps every condition and value as it is and makes the existing logic read correctly. I will apply it to the IjkVideoPlayer field, its constructor parameter, applyOptions' parameter and the local copy in prepareSource; the ExoMediaPlayer constructor parameter and its use at engineHolder.j; and the PlayerModuleView field, its reset to false, the factory calls and the summary read. The click handler's toggle also needs the new field name.

For edge cases, the local copy in prepareSource shadows the field but reads it through this, so renaming the field alone only stops that initializer from compiling; I will rename both together. applyOptions is public static, so any other caller in the project probably passes the same flag and still needs a look. The reset in PlayerModuleView keeps the default at false, so hardware decoding remains the default. The Exo mapping to engineHolder.j does not change, only the parameter's name. I should also check that nothing else in the project, such as saved preferences or reflection, refers to autoPlay2 by name.

A test should pin down that behaviour is unchanged. Building IjkVideoPlayer with true should give 0 for "mediacodec" and "mediacodec-hevc" and install no codec-select listener. Building it with false should give 1 for both and install the listener. Both cases must still hold after prepareSource resets the player and reapplies options. On the view side, one toggle should flip softwareDecoding from its false default to true, and the next player built for types 2 and the Exo default should receive true.